The embedded web view that has no title bar crashes or opens the wrong article when a page links to a ".html" URL whose article number is not exactly seven digits just before the extension, or when the text before ".html" is not numeric. It also crashes on links that contain "redirect" but have nothing after it. These taps should open the right article when an ID is present and otherwise load normally. The OAuth client entry URLs for both the news portal and the business-insight host should use HTTPS rather than plain HTTP.

In shouldOverrideUrlLoading, the ".html" branch assumes a fixed layout. It takes the seven characters that end five characters before the end of the string, parses them with Integer.parseInt, and opens ArticleContentFragment with the result. This breaks several ways. A shorter ID pulls in slashes or letters and throws NumberFormatException. A URL shorter than twelve characters throws StringIndexOutOfBoundsException. A query string or fragment after ".html" shifts the window. A longer ID is silently cut to its last seven digits. The "redirect" branch indexes tokens[1] without a check, and split drops trailing empty strings, so a URL ending in "redirect" yields a one-element array and throws ArrayIndexOutOfBoundsException.

For the article case I would rather find the number than compute offsets. A regex with a digit group directly before ".html" handles any ID length and ignores anything after the extension. I considered keeping substring with more bounds checks, but that still ties the code to one width. Digits alone can still overflow an int, so Integer.valueOf stays inside a try that catches NumberFormatException. If there is no match or the parse fails, the method returns super.shouldOverrideUrlLoading(view, url) so the page loads like any other link. The pattern is not anchored, so with several "digits.html" segments it takes the first one. That seems acceptable but worth knowing. For redirect, I fall back to the whole url when nothing follows the token. I leave the rest of that branch as it is, including that it still passes mWebView rather than view.

Separately, the two OAuth client prefixes built from isNewsportal switch to https. It probably needs a check that both hosts serve HTTPS at those paths. Tests should cover seven-digit, shorter and longer IDs, a query after ".html", a non-numeric stem, and an over-long digit run. They should also cover a URL ending in "redirect".